The home panel binding uses the field names panelTop, panelMiddle, panelBottom, panelLeft, panelRight and panelExtra. These names do not match the view ids that the rest of the project now uses for the same six ConstraintLayouts. Other bindings have also been brought into line with their layout ids. HomeFragment and the main screen test reach the panels through these fields. All of them should refer to the panels by the id-based names, so the binding agrees with the layout and the build stays consistent.

PanelBaseBinding is an abstract ViewDataBinding that holds six ConstraintLayout fields and a FrameLayout, frameContainer. Its constructor assigns them in order and calls super with zero local fields. The panel field names are positional descriptions like panelTop and panelExtra, but the layout ids are ctl1 through ctl6. The same alignment is happening across other bindings, for example rootLayout becoming clLanguage and imageView becoming img. So I rename the six fields and their constructor parameters to ctl1 through ctl6. I keep the same order, so the mapping is top→ctl1, middle→ctl2, bottom→ctl3, left→ctl4, right→ctl5, extra→ctl6. frameContainer keeps its name, and the super call stays as it is. A rename is the simpler route compared with adding aliases, because the binding is meant to mirror the ids.

The risky part is the mapping in callers, since a wrong index would silently rewire listeners. In HomeFragment, each listener has to follow its panel. ActionClickListener goes on ctl1, SecondaryClickListener on ctl2, MainClickListener on ctl3, MenuClickListener on ctl4, OptionClickListener on ctl5 and DialogClickListener on ctl6. MenuClickListener's argument order stays untouched. Any concrete subclass that calls this constructor probably needs a look as well, though the positional order is unchanged. The test should keep pinning behaviour. ctl1, ctl4, ctl5 and ctl6 should open hand_bouquet, wreath_design, flower_arrangement and flat_bouquet in that order. ctl2 should yield one of those designs, and ctl3 should launch CollectionActivity.